When a teacher attaches practice to today's live lesson from its menu in the course list, the work gets published, but the lesson entry does not pick it up. The menu still offers to add practice when it should let the teacher view the practice now attached.

The menu reached through courseMenu on TeacherCourse1Activity already starts an activity for result when constraintLayoutPractice is clicked. After the work is published, though, the first course in getCourseFragment().getCourseAdapter().courses probably never gets a workId, so practiceText keeps its "add" wording. The likely cause is that the course list ignores the result coming back, or never refreshes the lesson afterwards. I plan to handle that result in the course list, attach the work to the matching course, and re-render the row, rather than reloading the whole list, which would lose the open menu state.

The test starts a live lesson for today using the existing helper liveLessonToday. It feeds the started intent through publishWork and waits until courses.get(0).getWorkId() is non-null. It then checks that the practice label reads "查看练习". The wait matters because the update may happen asynchronously. Re-fetching the menu through courseMenu also checks that the row was rebound, not only that the model changed.